Background work is started by calling AsyncTaskRunner.execute with bare numbers as the first argument: 101, 102, 103, 105, 108, 109, 110, 111, 112, 114 and others. These numbers are scattered across the rule classes (SlyDealRules, HandRules, DeckRules, DealBreakerRules, JustSayNoRules, ForcedDealRules, PropertyRules, MyTimerTask). Nobody can tell what a call does without opening the runner's dispatch, and a typo goes unnoticed. Every call site should name the operation it requests while keeping exactly the same numeric codes. Runtime behaviour should not change.

Every rule class starts background work the same way. It creates an AsyncTaskRunner with the activity and calls execute with a string array. The first element is String.valueOf of a bare integer, and the following elements carry payloads such as Gson-serialized cards, player addresses or flags. In SlyDealRules alone I see 109 after a "say no" choice option is added, 108 when sending the sly deal card with its key, 101 when moving a card onto a player's existing multi-colour property set, and 102 when adding a property card to a player address. The runner probably switches on these values, so the integer is the whole contract between caller and worker.

The problem is readability and the risk of drift. The same code, 102, appears many times in SlyDealRules and again in PropertyRules and HandRules. The code 109 appears in SlyDealRules, DealBreakerRules, MyTimerTask and JustSayNoRules. Some comments already try to explain the numbers in words, for example "task 105" for an idle player's discard, "action 114" for sending the deck, and "argument 112" in the deal breaker path. That shows readers need the meaning spelled out.

My plan is to give each code a named int constant on Constant, which already holds ACTION_* values and the shared game state. The names are ASYNC_SWITCH_PLAYER (100), ASYNC_MULTI_CARD (101), ASYNC_PROP_CARD (102), ASYNC_DECK2_CARD (103), ASYNC_IDLE_FORCE_DISCARD (105), ASYNC_SLY_DEAL (108), ASYNC_SAY_NO_RESPONSE (109), ASYNC_FORCED_DEAL (110), ASYNC_DEAL_BREAKER (111), ASYNC_FULL_PROP (112) and ASYNC_RESET_DECK2 (114). Callers keep wrapping the constant in String.valueOf, so the string on the wire is unchanged. I considered an enum, but that would change the parameter type or force a conversion at every call and in the runner. Plain constants keep this a pure rename. The runner's own switch should probably use the same constants too, so the two sides cannot drift. I still need to check how it parses and compares the first argument.

This is not limited to SlyDealRules. PropertyRules, HandRules, DeckRules, DealBreakerRules, JustSayNoRules, ForcedDealRules and MyTimerTask all need the same replacement. I have to pick the right constant for each site, checking the argument shape as I go. Code 101 takes an index position, the card JSON, a property position and a flag. Code 102 takes the card JSON, an address and a flag. Code 103 takes a JSON list of key and number pairs. Mixing up 101 and 102 would silently break play, so I map each site from its exact number, not from context.

The edge cases are about equality. Each constant must hold exactly the old integer. No site should keep a stray literal, and no literal that means something else should be swapped by accident. The trailing arguments, such as String.valueOf(false), the Gson payloads and the playerTo.getIndexPosition() call, stay the same. Comments that mention "task 105" or "action 114" can stay, since they still match the values.

For tests, a small unit test should check that each ASYNC_* constant has its expected integer value, so a later edit cannot renumber one unnoticed. If the runner's dispatch can be reached without Android, a test should confirm that each constant routes to the same branch the old literal did. A final search for execute(String.valueOf followed by a digit across the project should come back empty.